In the image loading helper's ready callback, WebpDrawable results and every other drawable are treated through two branches that do the same thing: convert to a bitmap and pass it to onSuccess. That is dead weight, and it keeps a WebP-specific import alive for nothing. Collapse it so the callback is simply uniform, with unchanged behaviour.

In ImageLoadUtil's request listener, onResourceReady checks whether the resource is a WebpDrawable. Both branches call ConvertUtils.drawable2Bitmap on the resource and hand the result to listener.onSuccess. The only difference is a temporary variable in the WebP branch. The type check therefore buys nothing. The comment above it already says that every drawable type, WebP or not, is converted and passed on. Replacing the if/else with a single call keeps the behaviour as it is. The method still returns false afterwards, so Glide still sets the drawable on the ImageView itself.

Once the branch is gone, the WebpDrawable import has no use in this file, so it goes too. I'm not touching the WebP Glide integration dependency, because other code may still rely on it and it still needs a look. A test should load both a WebP and a plain image. It should check that onSuccess receives a bitmap in each case and that the ImageView still shows the drawable.